Several bottom sheets, ProductDetails2BottomSheet among them, take their product id and callbacks only through constructor arguments. When the system recreates them after a rotation or a process restore, recreation fails because there is no no-argument constructor, or else a sheet comes back with no working callbacks. Recreated sheets should close cleanly instead of crashing or showing dead controls.

Right now ProductDetails2BottomSheet requires a productId and five lambdas (onImagesClick, onVideoClick, onLoad, onFavoriteClick, onButtonClick) in its primary constructor. Fragment recreation instantiates the class reflectively with no arguments, so after a configuration change or process death that instantiation cannot succeed. Passing the id through arguments would cover productId, but the lambdas belong to the caller and cannot be saved in a Bundle. So a recreated sheet has nothing meaningful to report to. Giving every parameter a default (0 for the id, empty lambdas) gives Kotlin's no-argument constructor to the system, which makes instantiation possible.

In onCreate, after setStyle, I check savedInstanceState. When it is non-null the instance is a recreation, so I set showsDialog to false and call dismiss(). That way no empty sheet appears with a meaningless product id. The same treatment goes into the sibling sheets, ProductDetailsBottomSheet, RateProviderBottomSheet, ChoosePaymentTypeBottomSheet and FilterByPriceBottomSheet. A test should rotate with the sheet open and check that there is no crash and no sheet left showing.